Several action handlers are cluttered with casts that add nothing: the typed extra getters on Android 13 and later are followed by casts to the type they already return, a list lookup wraps elements in a safe cast, and a view model is cast to the type it already has. The compiler flags these, and they make readers wonder whether the values could really be some other type. I want these redundant casts gone, along with any import they leave unused, without changing behaviour on any API level.

In ActionLambda, the API 33+ branches call IntentExtras.getOpenAction, IntentExtras.getBubbleAction and BundleCompat.getParcelable with the target class, then cast the result again, to OfferVariant?, BubbleAction? or, oddly, up to Parcelable?. The typed getters probably already return the right nullable type, so the downcasts are no-ops, and the Parcelable? upcasts widen a value back to a supertype. That probably leaves the two branches with different static types, to be reconciled later. The removal handler does `(it as? KnowledgeSource)?.id` over a list that, judging by the compiler's hint, already holds KnowledgeSource, and casts activity.viewModel to BaseKeyboardReplyViewModel when it is probably already typed that way.

The fix is to drop each cast and trust the declared types. With the Parcelable? widening gone, both branches for KeyboardDiscount and TypeAiMenu produce the specific nullable type directly, which reads more honestly. I keep the pre-33 fallbacks exactly as they are. There the untyped getSerializableExtra and getParcelable calls need their `as?` casts, because a missing or wrong-typed extra must give null rather than throw, as the comments say. Once the view model cast goes, the BaseKeyboardReplyViewModel import is unused and should go as well.

The same cleanup runs through sibling handlers and view code: DispatchLambda's bundle reads and null arguments, the SelriTro pin toggle, foregroundHandler and activityHandler casts, the result.get() string casts, the submit() response cast, and templateData. Any import that stops being used goes with its cast. Before each removal I still need to confirm that the declared type really matches. If the knowledge source list were untyped, for example, removing the safe cast would turn a quiet null into a compile error or a different lookup. The compiler should catch that, since the replacement expressions would not type-check otherwise.

Tests should pin down behaviour that must stay the same. A missing or wrong-typed extra still yields null on both API paths. Removing a source still matches by id, removes only the first match, and leaves the list untouched when no match exists. A missing template still falls back to empty subject and content.